The setup code of the terms-of-use screen (AcceptTermsActivity) is hard to read. It reaches into the JavaScript bridge's generic fields and builds a terms loader inline. It also passes the accept-terms observer as a method reference, not as an observer. The setup should read in the terms screen's own words: its web view, its preferences, observing until engaged, loading the terms. Behaviour must not change. The bridge gets the same web view reference and preferences, the interface is registered before loading starts, the observer fires until the engaged value is true, and the terms load as before.

Today `AcceptTermsActivity` assigns `javascriptBridge.webView` a `WeakReference` to the terms web view and sets `sharedPrefsStorage` to `appConfig`. It registers the bridge as "AndroidJavascriptBridge" and calls `engaged.observeUntilValue(true, AcceptTermsObserver(this, 2)::onChanged)`. Inside `termsViewModel.launch` it constructs a `TermsOfUseLoader` with the view model and web view and calls `loadTermsOfUse()`. None of this is wrong. It just speaks the bridge's vocabulary rather than the screen's.

I won't rename the fields on `WebAppBridge` itself, because the bridge is probably shared with other screens and a rename would spread. Instead I'll add private, file-level extension properties, `webViewRef` and `sharedPrefs`, that get and set the underlying `webView` and `sharedPrefsStorage`, so nothing outside this file changes. For the observer, `engaged` is `LiveData<Boolean>` while `AcceptTermsObserver` observes any value. A private `observeUntilValue` overload taking an `Observer<Any?>` lets me pass the observer object directly and forward its `onChanged` to the imported helper. I still need to confirm that `AcceptTermsObserver` really is an `Observer<Any?>`. I also need to check that overload resolution picks my overload and does not become ambiguous with the imported one. The loader construction moves into a private suspend extension, `loadTermsOfUse`, on `AcceptTermsViewModel`, and it is still called from inside `launch`. The file needs `LiveData` and `Observer` imports, and `appConfig` must fit the `SessionPrefs` type of the new property.

The ordering has to stay as it is. The interface is added before loading, and `areTermsCurrentlyRequiredByAppFlow` is set before the load starts, because `onBackPressed` reads it. A test should pin down four things. The bridge ends up holding a reference to the terms web view and the same preferences object. The observer is notified until `engaged` becomes true and then stops. The loader runs once with the view model and that web view. The required-by-app flag matches the intent extra before loading.